The SMS code send page in the account flow still calls the older account-layer methods. It posts page switches, logs the sign-up stat, unwinds on back, checks login state and writes its debug log through names the sibling login pages no longer use. It should use the same calls as those pages so the account flow builds and behaves the same everywhere. In particular, the header back button and the system back key must keep doing identical bookkeeping: close the pending page work, and report the unlogged state only when nobody is signed in.

Right now `SmsCodeSendPage` switches to the UCID register page with `eventBus.post(...)` and records the sign-up click with `logEvent`. Both the header back button and `handleBackPressed` call `setLastSessionState` with the pending request count. They then ask `UserSessionManager.getInstance().isLoggedIn()` and, when that is false, call `setAccountState(AccountState.UNLOGINED)`. `onShown` logs its params through `AccountLogger.debugEvent`. `TicketLoginPage` and `TicketLoginDialog` are moving to `postWithArg`, `logStat`, `popPage`, `notifyAccountState`, and the app-level account manager for the login check. So this page is the odd one out, and it probably stops compiling, or drifts in behaviour, once the older names go away.

I'll make the same substitutions here and not add a page-local helper. The pages already repeat this back-handling inline, and the comment above the header-back case says that path and the system back key must change together. Keeping both call sites textually identical to each other and to `TicketLoginPage` is the simplest way to honour that. For the login check I'll call `NineGameClientApplication.getInstance().getAccountManager().isLoggedIn()`, the form `TicketLoginPage` uses, which needs the new import. `TicketLoginDialog` reaches the same manager through an `app` reference instead. After the switch, the `UserSessionManager` import probably has no remaining use in this file, so I need to check and drop it if nothing else relies on it.

Everything else must stay as it is. The register switch still carries `PageId.PAGE_ID_ACCOUNT_UCID_REGISTER` with a null payload and the argument 3. The stat string is still built from `LoginFacade.getChannel()` with the same backtick layout. `handleBackPressed` still always consumes the back press. The argument to `popPage` is still `Integer.valueOf(getPendingRequests())`, the same value that went to `setLastSessionState`. In `onShown`, the optional-field behaviour is untouched: a missing `isNeedCaptcha` reads as false and a missing `phonenum` clears the field. Only the logging call changes there.

A test should cover the following:
- Tapping `btnHeaderBarBack` and pressing system back both call `popPage` with the current pending count.
- Both paths call `notifyAccountState(UNLOGINED)` exactly once when the account manager reports logged-out, and never when it reports logged-in.
- `hideBtn` posts `SWITCH_PAGE` for the register page with argument 3 and logs the `btn_signup` stat with the channel.
- `handleBackPressed` returns true.